The hall plan fragment still calls the base fragment through single-letter methods such as g(), h(), i() and o(). Their meaning is unclear, so nobody can easily tell that they fetch the arguments, the activity or the resources, or that o() is meant as the resume hook. Other fragments in the app use the same names and need the same cleanup. The fragment should use the standard Fragment API names and keep its behaviour: arguments in preload, the sensor service, the path colour, the location dialog, and refreshing the menu on resume.

Right now HallPlanFragment reads its arguments with g() in preload. It gets the primary colour through i().getColor when styling pathPaint, both in the highlight branch and during view setup. It uses h() to look up the SensorManager and to show dialog 15 from the location menu item. It overrides o() to call updateMenuItems after the super call. Reading the surrounding code, these are plainly getArguments, getResources and getActivity, and the override is plainly onResume. With cryptic names, it is unclear whether the override is tied to the lifecycle at all, and any compile or lint check against the real Fragment API would fail.

I swap each call for its standard name and rename the override to onResume, still calling super.onResume() first and then updateMenuItems(). I am not going to add wrapper helpers in BaseFragment that keep the old names. That would keep the confusing surface alive and hide which lifecycle method runs. Calling the framework methods directly also matches the sibling fragments that need the same treatment: BrandDetailsFragment, FavoritesFragment, FavoritesFragment2, and FavoritesLoadTask calling through its owner. Those also use a_, a(...), n() and d(), which become getString, startActivity or startActivityForResult, getView and onStop. FavoritesFragment also has a cryptic drag-and-drop interface name, c, and a cursor accessor to move to their real names. Any remaining files with the same pattern still need a look.

No behaviour should change. getActivity() can return null once the fragment is detached, and the rename does not change that. Uri.parse on a missing "uri" argument still throws, as its comment says. getResources().getColor is deprecated, but I keep it for now so only the names change. A test should confirm three things: resuming the fragment refreshes the menu items, the location menu item opens dialog 15, and the path paint uses the primary colour both on setup and when a path is highlighted.